The service dispatch configuration has two problems. Wiring the service request wrapper factory eagerly can fail at startup, probably because of a circular or ordering dependency between beans. Request-building errors are also swallowed: the factory returns null instead of propagating the failure. Startup should succeed, and conversion errors should surface to callers.

The configuration class field-injects IServiceRequestWrapperFactory<IServiceRequest> with plain @Autowired. Since the class also defines beans and scans the dispatch service package, the factory probably depends on beans this configuration produces, and that creates a cycle or premature initialization. Marking the field @Lazy injects a proxy that resolves on first use. That is less invasive than restructuring the beans or switching to constructor injection, which would not break the cycle anyway. I should confirm that nothing calls the factory during construction, because a proxy resolved too early would just move the failure.

In the anonymous request builder, the catch block calls Misc.convertToYigoException(e, log) and discards the result, then returns null. Callers get a null request and fail later somewhere unrelated. Misc.convertToYigoException appears to return the converted exception, so I'll throw what it returns instead. I should check that its return type is an unchecked throwable so the method signature compiles. A test should assert that a failure while building the request raises the converted exception rather than returning null, and that the context starts.